In the share screen's image-sharing method, the ShareSDK platform is held in a variable called `wechat` even though it is looked up from whatever `platformName` is passed in. The name misleads readers into thinking only WeChat is handled. It should be named for what it holds, with behaviour unchanged.

Right now the method sets the image path and `Platform.SHARE_IMAGE` on the share params and fetches `ShareSDK.getPlatform(platformName)` into a local called `wechat`. It attaches a listener whose only working callback is onError, then calls share and dismisses `shareDialog` straight away. Since the platform comes from the parameter, the variable can hold any platform, so `wechat` is wrong. I'll rename it `platform`, the plain name of its type. A name like `target` would be less clear, and leaving it alone keeps the confusion. The same tidy-up goes on in the child share adapter (`temp` becomes `unit`), the edit-share screen (`handleList` becomes `leftList`) and the preview screen (`normalList`/`shareList` become `normalIds`/`shareIds`).

One catch: the anonymous PlatformActionListener's callbacks already take a parameter named `platform`. Inside them that parameter shadows the new local, and since nothing in those bodies uses the outer variable, that's harmless. Java allows an anonymous-class parameter to shadow a local here, because an anonymous class's method parameters may shadow enclosing locals. Only the declaration, the setPlatformActionListener call and the share call need the new name. Nothing changes at runtime, so beyond checking that it compiles, a test only needs to confirm that sharing still fires and the dialog still closes.